The meet tab's feed uses bare integers 0, 1 and 2 as view types for the title row, the game-content row and the recommend-friend row. The data loader passes these numbers when it emits items, and each template model passes them again in its constructor. Nothing ties the two sides together except code comments. If one side changes or a new template is added, the loader and the templates can quietly disagree and rows go to the wrong template. We want these view types named in one shared place that both sides refer to.

Right now MeetTabDataLoader builds a header JSON and calls notifyLoadItem(0, header) for both section titles. It calls notifyLoadItem(1, data_child) for each game record and notifyLoadItem(2, friendRecommend) for the recommendation block. On the template side, MeetTabTitleModel, MeetTabGameContentModel and MeetTabRecommendFriendModel call super(0), super(1) and super(2), each with a comment saying which view type it owns. The only link between producer and consumer is that the same literal happens to appear in both files. That is fragile and hard to read.

I'll add a small MeetTabStyle holder in the template package with ITEM_MEET_TAB_TITLE, ITEM_MEET_TAB_GAME_CONTENT and ITEM_MEET_TAB_RECOMMEND_CONTENT. I'll point both the loader and the three model constructors at those names, and the constructor comments become unnecessary. I'd rather use plain int constants than an enum because DataLoader.notifyLoadItem and the FeedModel constructor already take an int type. Keeping the values at 0, 1 and 2 means the mapping itself doesn't change. The registration of these factories with the feed container probably keys on the same numbers, so I still need to look for any other bare literal there and switch it as well. A test should check that each constant matches the type the corresponding model reports. It should also check that a loaded title, game record and recommendation each resolve to the expected template.